When the playhead enters or leaves an ad break that holds no adverts (a break kept only for its tracking map), the session crashes on an index error. Such breaks should enter and exit cleanly: break start and end callbacks still fire, and advert start/end are skipped because there is no advert.

In SessionNonLinear, the CONTENT -> BREAK transition calls onAdvertBreakStart and then unconditionally calls onAdvertStart with theBreak.getAdverts().get(0). The existing comment admits this assumes a matched break has at least one advert. On BREAK -> CONTENT it fetches the last advert with getAdverts().get(size()-1), which fails the same way on an empty list before onAdvertBreakEnd can run. Breaks with only tracking data are apparently legitimate, so they should not be treated as malformed.

I'll guard both advert calls with an isEmpty check and keep the break-level callbacks unconditional, so listeners still see the break open and close. The ordering stays as it is: advert end runs before break end when there is an advert. I considered filtering empty breaks out earlier, but that would lose their tracking callbacks. The running-break branch that follows probably also indexes adverts and still needs a look. Tests should cover entering and leaving an advert-less break without an exception, with exactly one break start and one break end and no advert callbacks. A normal break should keep the advert-end-then-break-end order.